The image item click listener no longer compiles. It still imports CategorySelectionListener from app.listeners, but the interface now lives in app.callback. It also reaches straight into the adapter's and view holder's fields, and the adapter and holder now expose those values only through accessors. Bring the listener in line so the project builds, without changing what happens when an image is tapped.

Right now ImageItemClickListener reads and writes ImageAdapter's state directly. It sets selectedPosition and reads activity, listener and images. It also touches the holder's check and layout views. The adapter and ImageViewHolder now probably keep these as properties behind getters and setters: setSelectedPosition, getActivity, getListener, getImages, and on the holder getSelectedIcon and getContainer. The sibling listeners (notification, language, performer) are moving to accessors and to the app.callback import the same way. So this is mainly a mechanical alignment. I swap each field access for its accessor and fix the import, and I change no logic.

The ordering has to stay as it is. The selection and background highlight are applied before the listener is consulted, so the highlight remains even if the listener throws. The null check on the listener stays. The image list is still checked non-null and read twice, once through String.valueOf and once raw, and a null image still throws before the listener is called. I need to confirm that getContainer on ImageViewHolder returns the same view the old layout field held, and that the icon view is the old check, so the right views get restyled. A test should confirm that a click leaves the adapter's selected position equal to the clicked position. It should also check that the selected icon becomes visible, that the container gets the bg_notification background, and that a set listener is called with that position's image.